The image upload path in ImageProcessor is written against an odd project-specific callback type and an unclear helper name (ImageUtils.d). That makes it hard to read and ties it to a non-standard contract. Uploading should use RxJava's own emitter type, and the image-scaling call should carry a name that says what it does. The aim is clearer code that is easier to maintain, with the upload behaving exactly as it does now.

Today the upload runs inside Single.create on the io scheduler and is observed on the main thread. The lambda passes the emitter into uploadImage, but uploadImage declares its parameter as ResultCallback7<Api.UploadInfo>. That is an unclear project type standing in for what is really the SingleEmitter RxJava hands us. I'll change the parameter to SingleEmitter<Api.UploadInfo> and drop the ResultCallback7 import. Once the lambda no longer feeds a typed callback, inference of Single.create's type parameter may not settle on Api.UploadInfo, so I'll write Single.<Api.UploadInfo>create explicitly to keep the downstream success handler typed. Inside uploadImage, the calls made on the callback (success or error) need checking against SingleEmitter's method names. The throws Exception clause stays, and an exception thrown inside create should reach the error path.

The bitmap still gets scaled with arguments 1024, 2048 and true. I'll call it through the name compressByScale instead of d, and ImageUtils needs that method to exist under the new name. Sibling code such as ImageInputDialog2 is moving to readable names like RecyclerView.ViewHolder in the same way. A test should confirm that a successful upload emits the UploadInfo on the main thread and that localAbsolutePath is set, and that a failing upload request ends in onError.